Many Robolectric tests sign a fan in with the same three steps copied into each setup: register the token on the test server, set the tracker token, and load the account. That copying is noisy and drifts. Each test should sign in through one shared step that matches how the app logs in.

Today the WriteActivityTest setup starts the server through VoteTestSupport, joins a fan, and then does the sign-in by hand. It puts "fan-token" into server.tokens, sets AnalyticsTracker.token, and blocks on V4AccountManager.getUserInfo("en"). ContentFragmentTest, SearchActivityTest, CommunityActivityTest, FollowFragmentTest, ChatScreensTest, ScanActivityTest and HATSBaseActivityTest repeat the same three lines with their own tokens. If the app's login ever needs another step, every copy has to be found and changed.

I'm putting a signInWithToken(server, userIdx, token) helper on VoteTestSupport, since that object already holds startServer, stopServer and the looper helpers. Each setup then calls it with its existing token name. Where a test also loads follow stars, that call stays in its own runBlocking after the sign-in, so the order stays the same. I keep the helper's order the same too: the token is registered before getUserInfo runs, so the call is authorised. The test bodies themselves should still pass unchanged.